The trie node code uses inconsistent and misspelled names. The converter field and constructor parameter are spelled "convertor". Its accessor pair on the TrieNode interface is called getTrieHandler/setTrieHandler, even though it returns and accepts a TrieNodeConverter. A loop variable uses snake_case as last_index, yet it is not always the last index. Other parts of the codebase have similar slips: "Seperator", tlen, p_last, a misleading "STATIC" constant name, and a resolver method named after the wrong concept. The goal is consistent, correctly spelled, descriptive names with no change in behaviour, so the code reads accurately and is easier to maintain.

Right now SimpleTrieNode keeps its TrieNodeConverter in a field named convertor. The constructor defaults it to a BinaryTrieNodeConverter when null is passed and uses its getSize() for the child array capacity. Apart from the constructor, the only way to reach that field from outside is getTrieHandler/setTrieHandler, and that is what the TrieNode interface declares. "Handler" is not what the type is, and "convertor" doesn't match the type's own spelling. In both the lookup loop and the insert loop, the position in path comes from a variable called last_index. For prefix nodes it is path.length - 1 - i, and otherwise it is i. So it walks from the front or from the end, and "last" misdescribes it in the prefix case. A plain "index" is more honest, and it also fixes the snake_case.

I'm going with getConverter/setConverter so the accessor matches the type and field names. An alias that keeps the old method names would only keep the confusing vocabulary around. Because the accessors are on the TrieNode interface, the interface has to change along with SimpleTrieNode. I also need to search the project for any other TrieNode implementers or callers of getTrieHandler/setTrieHandler, since those won't compile until they're updated. Any external code that calls the old names breaks too. I don't know of any, but it's worth checking before release.

I'm handling the related naming slips in the same pass. In SubnetMask that's indexOfSeperator. In DynamicResourceManager, patternList0 is really a list of Domain objects. In PolicyResolver, resolveEnhancedObjectInputFilter returns SerializationPermissionCheckers, so I'll rename it to match its sibling resolve* methods. In PandoraPropertyModifier the constant's value says "statistic" but its name says "STATIC". In BoyerMooreHorspoolRaita, tlen, b, p_last and p_first get full names. None of these touch logic or property string values. Still, resolveEnhancedObjectInputFilter is public, so its callers need a look too.

Behaviour should stay identical, so the existing trie tests are the main guard. A test should pin down several things. A null converter still falls back to the binary converter, and the capacity still comes from it. getConverter returns what was set. Prefix and non-prefix tries still visit characters in the expected order: for "abc", a non-prefix trie goes c, b, a. A wildcard still stops insertion at the '*'. A compile pass across the whole project confirms that no old names are left.